The click dispatcher for adapters and dialogs no longer compiles against the reorganized code. The dialog callback interface now lives in a different package, and its result method is renamed. The user-list listener now expects the whole user model rather than an id. The profile adapter's listener is now driven by a type string instead of an id. The app context is exposed as a property. Each branch should keep doing the same job through the current APIs, so that user picks, profile type picks, dialog results and the email-copy toast work again.

Today `ActionClickListener` switches on an index, casts `target` and `payload`, and calls into each adapter's listener. Several of those calls point at APIs that have moved or changed shape. `DialogCallback` is imported from `app.callbacks`, but other code such as `ClickDispatcher` already imports it from `app.callback`. Branch 5 calls `onResult(3)`, while the callback now exposes `onAction`. Branch 1 passes `item.userid` to `onUserSelected`, and `ClickDispatcher` already passes the full `MultiUserDBModel`. The email-copy branch calls `AppActivity.getAppContext()`. From Kotlin the natural form is the `appContext` property, which the new `MessageToast` helper also uses.

Branch 4 matters most, because it changes meaning and not just a name. It currently sends `ClearRequest.id` to `onItemClick`. The profile adapter's listener now takes a type string through `onTypeSelected`, in the same way `SettingBoxAdapter`'s listener gets `clearRequest.type`. So I pass `itemDeleteClick.type` here. The type may be null, and I don't want a null crossing into a non-null Kotlin parameter, so I default it to an empty string. That matches how `ClickDispatcher` turns a null season into "" before calling `onTypeSelected`. The dispatcher should keep calling `onAction(3)` before dismissing the dialog, and the clipboard branch should still swallow and log its exceptions.

I also need the `FolderAdapter` import from `app.media.adapter`, probably for a `FolderAdapter` cast somewhere else in this dispatcher. I still need to check whether the old package reference for it is left anywhere. `UserListAdapter` and `ProfileAdapter` need a look too, to confirm their listener signatures match these calls. A test should check three things. Branch 4 delivers the request's type, and "" when the type is null. Branch 1 hands the same model instance to the listener. Branch 5 reports 3 and then dismisses the dialog.